The logging helper's `show` overloads name their parameters in capitalized style (`Tag`, `Message`, `Style`), and the Javadoc does too. This clashes with ordinary Java naming and with the `show(Class cl, String message)` overload in the same class, and it makes the parameters look like types or constants. Rename them to lowerCamelCase and keep logging behavior exactly the same.

Right now three `show` overloads take parameters named `Tag`, `Message` and `Style`. Each body returns or does nothing when `LOGON` is false. The three-argument form switches on `Style` and calls `Log.d`, `Log.e`, `Log.i`, `Log.v` or `Log.w` with the message wrapped in "==". The other two call `Log.w` through `String.valueOf`, so a null message is logged as the text "null". The class-based overload already uses `message`, so the file mixes two conventions. Capitalized parameter names read like class names or constants, and `Style` sits right next to constants such as `DEBUG` and `ERROR`.

I'm only renaming, to `tag`, `message` and `style`, and updating the Javadoc that describes style and the "==message==" format. Parameter names are not part of a Java method's call signature, so callers don't change and every call site still compiles. The switch cases, the `String.valueOf` null handling, the "AppLog" default tag and the `LOGON` guard all stay exactly as they are. There is no behavior change a test could observe. A quick check is that the project compiles and that a null message still logs "==null==" through the one- and two-argument forms.